The registry API exposes write operations and an accessor that we no longer want to support. The bootstrap tests also still expect launcher mode whenever the registry lists a component. I want a smaller, read-only registry surface and a test suite that matches it.

Today `IRegistryManager` offers `getUabResources()`, plus `addUabComponent` and `addUabResource`. Each add method replaces the entry of the same version and saves the registry. `UabResource` also has a `getGroupId()` accessor. I am dropping both add methods and that getter, so the interface only reads what is installed. Callers of these methods, probably in the installer path and in the registry implementation, still need a look so that nothing compiles against them or quietly depends on them. I would rather delete the methods outright than leave them deprecated, so the read-only contract is obvious.

`BootstrapTest` has `startsAsLauncherWhenTheRegistryListsAComponent`. It writes a registry with a single `demo` 1.0.0 component and asserts `BootstrapWizardMode.Launcher`, the `LAUNCHER_PANEL` and a "demo 1.0.0" button. That scenario is tied to the behaviour being retired, so the test goes. The remaining tests, such as `installsTheTickedComponentWithItsDependencies`, stay as they are. They should keep pinning down that install still works once the registry write methods are gone.